Closing the chat has two rough edges. When the back press arrives while the chat's root layout is not attached to a window, the exit animation is skipped, but the chat does not close and a partly built overlay may stay on screen. Back should always dismiss the chat. Separately, the chat WebView should be torn down in the order Android expects, both in the fragment and in the chat service.

In the fragment's teardown I currently blank the page, clear the history, call destroy() on the WebView and only then remove it from its parent. The service does the same thing: destroy(), then removeAllViews(). A WebView should be detached from the view hierarchy before it is destroyed. Destroying it while it is still attached can trigger callbacks on a dead view. So in both places I keep the blanking and history clearing first, detach next, and destroy last. I also update the comment so it describes the new order.

The back path is the bigger bug. Inside the Lollipop branch, the alpha animation and the overlay are set up before the check on whether rl_root is attached. When that check fails, the code just returns. The overlay is probably left attached to rl_root, finished stays false, and nothing closes, so the back press is swallowed. In that branch I remove the overlay from rl_root if it is there, reset revealAnimator to null, set finished to true, and forward the press with activity?.onBackPressed(). That call probably comes back into this handler. Setting finished beforehand should let it pass straight through instead of trying to animate again, but that re-entry still needs a check. I also reword the revealAnimator comment, because the field is now cleared in this path. Tests should cover three things: a back press with a detached root closes the chat, it leaves no overlay behind, and it does not loop.